The invite-info loader is still wired to the old page layer. It looks up the invite repository through a deep registry chain and calls a retry wrapper that no longer fits. It should follow the current view-model and API repository setup, so the welfare invite screen loads its data through the same path as other pages.

Right now loadInviteInfo is a plain function that returns a suspend lambda over InviteState. It digs the InviteRepository out of scope.di.registry.rootScope with a raw get and a cast, then calls withTokenRetry(false, ...) on the impl with an InviteInfoCall block. The page types it relies on have moved. The context is now BaseViewModel, the repository contract is WelfareContract, the implementation is ApiRepository, and the state is WelfareInviteUI. I keep the old local names as import aliases so the body barely changes.

I'm turning the loader into a class that implements the suspend function type directly. That gives it a stable type callers can construct with a scope. The body fetches the repository through scope.koin.get and casts it to the API implementation. It returns the result of callAlternate, which probably handles the token concern itself instead of the explicit withTokenRetry call. The completion parameter is unused, and I still need to check why any caller would pass it. Callers of the old function need updating to construct the class. A test should confirm that invoking it returns whatever callAlternate yields. It should also confirm that the cast fails loudly if koin gives back a different WelfareContract implementation.